The upload code does not compile. Several files refer to the upload status type, the server object info and the upload response info as if they were nested inside OBSUploadModel and OBSUploader. The project actually declares them as separate classes whose names contain a dollar sign. The reverse also happens: the model and its canceler name the cancel and progress callbacks with a dollar sign, but OBSHelper really nests them. Every reference should match how each type is declared, so the upload path, profile image upload and parcel restore build again with no change in behaviour.

OBSFacade imports UploadStatusType, OBSResponseInfo and ObjectInfo as members of OBSUploadModel and OBSUploader, and uses those short names in uploadImage and uploadUserProfileImage. The types the project declares are probably the top-level classes OBSUploadModel$UploadStatusType, OBSUploader$OBSResponseInfo and OBSUploader$ObjectInfo. The names are unusual, but the dollar sign is a legal identifier character. The dot form only resolves if the class really contains a member type, so these imports fail and every use of the short names fails with them. UploadManager has the same problem with ObjectInfo and OBSResponseInfo. OBSObjectInfoCreator names OBSUploader.ObjectInfo throughout, in its Parcelable.Creator type argument, its constructor call and its array creation.

There are two ways to fix this. I could rename or restructure the types to be genuinely nested. Or I could make the references follow the declarations as they stand. Restructuring would touch the declarations, and probably the parcel handling tied to ObjectInfo, across a wider area. That is a larger and riskier change for something that is purely a naming mismatch. So I am keeping the declarations and changing the callers. Each import and each use becomes the dollar-form name: the local ObjectInfo variable in uploadImage, the OBSResponseInfo result of uploadByMultipart, the return type and local of uploadUserProfileImage, and the UPLOAD_END and UPLOAD_FAIL constants in both methods.

This cannot be a blanket rewrite of dots to dollars, because the mismatch runs both ways. OBSHelper does nest Cancelable and ProgressUpdatable. In OBSUploadModel and OBSUploadModel$Canceler, however, they are written as OBSHelper$ProgressUpdatable and OBSHelper$Cancelable, and those names probably resolve to nothing. Those references go the other direction, to OBSHelper.ProgressUpdatable and OBSHelper.Cancelable. OBSFacade already imports OBSHelper.ProgressUpdatable in dot form, and that import stays as it is. The rule is to look at how each type is declared and follow it. Static calls such as OBSUploader.uploadByMultipart are method calls on OBSUploader itself and are not affected.

Behaviour must stay exactly the same. The facade still leaves retVal null when there is no upload file path. It still continues from the offset the server reported, and it still sets UPLOAD_END only after checkResponseCode passes. A CancelException is still logged at info level with the oid, other exceptions are still logged at warning level, and both set UPLOAD_FAIL. For profile images, the result can still be non-null with UPLOAD_FAIL when the server answers with a code other than 201. The parcel creator still rebuilds an ObjectInfo from the parcel, and newArray still returns an array of nulls.

Other files I have not gone through may use the same dot forms for these three types, or the dollar forms for the OBSHelper callbacks. I still need to search the whole project for both spellings. I also need to check any place that uses these types through reflection or by string name, where a wrong spelling would compile but fail later.

The main check is that the project compiles cleanly with no unresolved symbols. Beyond that, a test should run uploadImage with a fake factory and confirm the status ends as UPLOAD_END on a good response code and UPLOAD_FAIL on a cancel or a bad one. A second test should write an ObjectInfo to a parcel and read it back through OBSObjectInfoCreator, checking that the offset survives. A third should confirm that a canceler reset with prepare() can be used again, so the callback types still line up with OBSHelper.